When another mode is already running, the "other mode already started" tips dialog closes on tap, but the caller's follow-up action never runs. Callers expect their action to fire after the user dismisses the tips, so the flow stalls. The dialog should still close, then run the caller's action.

In BaseModeActivity, showHadModeTips accepts a View.OnClickListener but never uses it. It builds its own anonymous click handler for showDialogWithTips. That handler runs the NBSEventTraceEngine enter trace and VdsAgent.onClick, then calls hideTipsDialog, then runs the exit trace. So whatever a subclass passes in is silently dropped, and any navigation or reset it meant to do after the tips never happens.

I'll keep the wrapper handler and its tracing calls as they are. After hideTipsDialog, and before the exit trace, I'll call listener.onClick(v), forwarding the same view. This way the dialog is closed before the caller's action runs. I could pass the caller's listener straight to showDialogWithTips instead, but then the dialog might not be hidden. The listener can be null, so I'll guard that case. The anonymous class reads the parameter, so it has to be declared final.

A test should check two things. First, tapping the dialog hides it and then calls the passed listener once with the tapped view. Second, a null listener just closes the dialog without an exception.